In the UI cache helper, the value read from UI_CACHE is held in a local called `length`, though it is a cached view and not a size. The name misleads anyone reading or debugging the lookup. It should be renamed to say what it holds, with no change in behaviour.

The class has two places that read from UI_CACHE. One is the loop in the background `run()` that walks CACHE. The other is `getUICache`, which returns the stored instance, casting it to R. If nothing is stored, it builds one through the declared constructor that takes a QBVideoView, puts it in the map and returns it. Both store the lookup result in a local named `length`. That name suggests a count, which makes the null check and the `(R) length` return confusing to read. I will rename it `cached` in both spots. I am keeping the change to the name alone rather than restructuring the lookup, so the logic stays exactly as it is.

This goes together with a similar tidy-up in LogUtil, where the varargs `objArr` becomes `values`. Neither rename is visible to callers. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still show two things: a repeated `getUICache` call for the same type returns the same instance, and a miss builds and stores a new one.